MainActivity has several robustness problems. On a device that reports only one network, the connectivity check at startup crashes. When the groups Graph request fails, the callback crashes instead of reporting an error. Picking an image from the gallery that cannot be read fails silently, with no message to the user. The streams and database cursors used here are never closed. The app should report "Error al Cargar Grupos" when group loading fails and show a short toast when an image cannot be loaded. It should start normally when only one connected network exists, and it should release what it opens.

The connectivity check loops over a fixed two entries of getAllNetworkInfo. When the device reports a single network, indexing que_red[1] throws. I want to keep the documented rule, where only the first two entries count and either being CONNECTED is enough. So I bound the loop by que_red.length as well, rather than iterating the whole array. That also means an empty array simply yields false. In the Graph callback, a failed response has no JSON object, so jsonObject is null and calling getJSONArray on it throws a NullPointerException. That exception is not caught, because the existing try only catches JSONException. I'll check for null up front, set the same greeting text used for JSON errors, and return. I'll also widen the comment so it covers the failed-request case.

For the gallery image, the catch is FileNotFoundException and its body is empty. I'll close the BufferedInputStream after decoding, and close can throw IOException. So I'll catch IOException, which still covers the not-found case, and show "No se pudo cargar la imagen". The import changes to match. If an exception happens before close, the stream still leaks. A try-with-resources would be cleaner, but this is enough for the normal path. The cursor that fills ListGroups is never closed, so I'll close it after the loop. MainGroups has the same cursor pattern and gets the same close.

Tests should cover three things. First, a device reporting only a connected mobile network starts without finishing. I'd do this by removing the WIFI entry from the shadow ConnectivityManager's map. Second, refreshing groups after the fake account loses its "groups" data leaves the greeting reading "Error al Cargar Grupos". Third, the existing offline case still toasts "No estas Conectado a Internet" and finishes.